When a second evaluation task is uploaded from the waiting list, it can carry door photos and recordings left over from a task uploaded earlier in the same session. The wrong attachments then get reported against the new task report. Each upload should send only its own photos and recordings.

In startUpload the adapter already clears pingCeChildEntityList, but pictureList and recordInfoList are fields. They keep whatever the previous upload put in them. Where the recordings are listed, the code only creates recordInfoList when it is null and then appends to it, so the entries from an earlier task stay in the list. pictureList probably builds up the same way. The fix is to reset both to null at the start of startUpload, next to the existing clear. Null fits better than clear() because the downstream code already checks for null before creating each list. It also means a task with no photos or recordings leaves them null, which the later null checks probably handle correctly.

UploadService has the same pattern. It resets pictureList for each task but not recordInfoList, so it needs the same reset. I'll also drop the comment that describes the appending behaviour. A test should upload two tasks back to back, the first with recordings and photos, and check that the second sends none of the first task's attachments.